Three problems in the album screen. If the user denies storage permission while deleting selected items, the delete runs again and asks again, so the user is never allowed to say no. Opening the sidebar partway after it has been fully closed removes a grid column, but letting it slide shut again does not give the column back, so the grid stays one column narrower. In an album that opens empty, such as an empty favourites list, sliding the sidebar can crash the screen. A denial should leave the selection as it is and ask nothing more. Every slide that takes a column should give it back on closing. Empty albums should not crash.

Today onRequestPermissionsResult calls deleteSelectedItems for any result on permissionRequestCode. The comment says the permission check inside decides whether the delete goes ahead. On a denial that check probably fails and requests the permission again, which makes a loop of prompts. I'll retry only when grantResults.firstOrNull() is PERMISSION_GRANTED. That also covers an empty array from an interrupted request, and the selection stays untouched. The sibling full-screen activities get the same grant check, so all three behave alike.

In onDrawerSlide, zoomInDone guards the column removal on opening and zoomOutDone guards the column return on closing. Rearming only at the fully open or fully closed offsets leaves a gap. In the failing case the sidebar is closed fully, then opened to 0.3 and let go, and zoomIn does not run, probably because zoomOutDone is still set at that point. Adding more rearm points by offset would be fragile. The simpler rule is that whenever an opening removes a column, the closing flag is cleared, so the next decrease in offset can add the column back. That still changes columns at most once per direction in a slide. The doc comment needs updating to say which flag is rearmed where.

The zoom helpers probably end in refreshGridLayout. That function touches the lateinit mGridLayoutManager, which an album shown empty has not created yet. I'll guard it with isInitialized and skip the call when there is no grid, since setupRecyclerView reads AppSettings.spacing when it builds the grid later. The adapter notify and fast-scroller update are left as they are.

Tests should check these. A denied delete leaves the last permission request unchanged and keeps the file. A slide sequence of 0.5, 1, 0.5, 0, 0.3 leaves the spacing at 2, and a following 0.1, 0 brings it back to 3. Sliding in "My Favorites" neither crashes nor changes the spacing.